In the crafting manager, every lookup of a workbench slot by index wraps the result in an explicit cast to Slot, even though the call already returns a Slot. These casts add noise to the crafting code and may trigger redundant-cast warnings. They should go, with crafting, grid clearing and ingredient lookup behaving exactly as before.

In three places in CraftingManager I fetch a slot from the WorkbenchContainer by index and cast the result to Slot. The first reads the result slot 0 after crafting, the second is the loop over slots 1 to 9 in clearCraftingGrid, and the third is the search through inventory slots from index 10 up to container.field_75151_b.size(). The accessor func_75139_a presumably already returns Slot, which would make each cast redundant. It adds clutter and probably an IDE or compiler warning. I'll still confirm that return type before relying on it, since removing the cast only compiles if the method really returns Slot.

The fix is just to drop the three casts. I'm not introducing a helper around slot access, because the call sites are short and a wrapper would only move the noise elsewhere. No indices, conditions or client calls change. The onGameThread check on slot 0 and the quick-move of leftover items stay as they are. A test of the crafting flow needs to show that a successful craft still takes the target item from slot 0, a mismatch still leaves the materials in the grid, and ingredients are still found in the player-inventory slots.